The repository's WeChat binding and one-click login calls have been renamed. HomeViewModel still calls them by their old names, bindWechat and oneClickLogin, so it no longer lines up with the repository. Its bind and login flows should call the current names so the module builds and behaves as it did before.

HomeViewModel builds a HashMap<String, Any>. It puts either "code" or "accessToken" in the map and passes it to repository.bindWechat or repository.oneClickLogin. It then chains onSuccess, where UserInfoManager.saveLoginInfo runs, followed by handleResult. The repository methods now go by doBindWechat and doOneClickLogin, and the other callers move to those names: MainViewModel through requireRepository, and MonitorViewModel through getApi(). So the fix here is just to switch the two call sites to the new names. Keeping the old names as aliases on the repository would be another option. I'd rather not, because that leaves two names for the same request.

The request maps, the success handler and handleResult stay as they are. Login info is still saved only when the response succeeds, as the existing comment says. The compile is what matters most here. A test should check that a successful bind or login calls saveLoginInfo, and that a failure never reaches it. The other changed files are already moving; I still need to grep for any remaining callers of the old names.